Several test helpers for the start, sign-in, robots and elder-home job tests each repeat the same setup and teardown. They mark the Robolectric device as online by giving its active network the internet capability. They install a Picasso singleton and swallow the error when an earlier test already set one. They close the app's one-per-process database helper and reset its static instance by reflection. These copies have started to drift, and the robots helper owns a database-closing step that other tests borrow. I want one shared way to bring the device online and to reset the database, used by every fixture.

Today the start-screen rule's before() gets the application and sets the time zone. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the ConnectivityManager's active network. It also tries Picasso.setSingletonInstance and ignores IllegalStateException. Its after() closes DsmnDbHelper.getInstance(app) and nulls the private static "instance" field through reflection, then restores the host time zone. RobotsTestSupport.signIn and ElderHomeFixture.signIn carry near-identical online and Picasso blocks. RobotsTestSupport also has its own closeDatabase, which DsmnRegisterElderActivityTest and DsmnOwnedRobotActivityTest call in tearDown.

I want a single CareFixture.online(context) that every fixture calls to mark the device online. This rule and both signIn helpers call it in place of their inline blocks. I also drop the Picasso singleton setup from all three places. Whether anything still depends on a Picasso singleton being set up front needs a look, probably in the new helper or the app's own Picasso initialisation. For the database reset, ElderHomeFixture already imports DsmnDbHelper and Field, so it is the natural home for closeDatabase. I remove the copy in RobotsTestSupport and point the two robots tests at ElderHomeFixture.closeDatabase. I considered keeping it in RobotsTestSupport, but then the elder-home and start fixtures would reach into the robots helper, which is the wrong direction.

ElderHomeFixture.closeDatabase declares throws Exception. after() is an ExternalResource override that cannot throw checked exceptions, so I widen its catch from ReflectiveOperationException to Exception and rethrow as AssertionError. The behaviour stays the same: a failed reset fails the test loudly rather than leaking a database into the next test. Once the moves are done, the unused imports go from each file: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Shadows, Picasso, DsmnDbHelper and Field where no longer referenced. ElderHomeFixture keeps DsmnDbHelper and Field because it now owns the reset.

The existing job tests are the check. They should pass unchanged, both one at a time and in any order within a single JVM. That shows each test still starts online, and still sees an empty database after the previous test's teardown.